ShareInfo's field names do not match what they hold. iconRes holds the ShareChannel code and sortOrder holds the icon drawable. Callers have to remember the mismatch, and the class comment has to warn about it. The fields should be named for their contents so share screens read correctly.

Today ShareInfo has three int fields: iconRes, titleRes and sortOrder. The class comment admits that iconRes carries the ShareChannel code and sortOrder carries the icon drawable. Every consumer follows that mapping. ShareActivity.onItemClick compares shareInfo.iconRes against ShareChannel codes. FaceRaterShowActivity passes iconRes into shareTo and saveAndShare. ShareItemAdapter calls setImageResource on sortOrder. The behaviour works, but the names mislead anyone who reads or edits these classes.

I'll rename the first field to channel and the third to iconRes. The constructor keeps the same parameter order, so existing calls that pass code, title, icon still work without edits. Reusing the name iconRes for a different slot is the risky part. Any reader I don't update would silently compare a drawable id against channel codes and compile cleanly. So I must move the ShareActivity and FaceRaterShowActivity checks to channel and the adapter to iconRes, fix its comment, and search for other uses. A test should confirm that tapping each channel triggers the right share path and that each entry shows its drawable.